The preference screens misbehave when the network fails or when the user leaves before answers arrive. The spinner stays up on failed requests, and answers that come late can crash. The tests cannot reproduce chosen failures against the shared test backend. I want tests that can answer or fail individual requests, so both situations can be pinned down.

The test helper class sets up a shared backend and a wait loop. Nothing in it lets a test decide, per request, whether one call succeeds or fails. To check that a failed follows or categories request hides the progress spinner, or that a city with no locations does not hand a null list to the loop, I need a server whose answers the test controls. The JDK's built-in HttpServer is enough, and it is lighter than pulling in a mock-server library. I bind it to 127.0.0.1 on port 0 so that parallel runs never collide, and tests read the real port from getAddress().

I key answers by "METHOD /path" and look them up in the caller's map on every request. That lets a test change the answers halfway through, for example failing the city list only after the first screen loads. Any unmapped request gets a 500 with body "{}", which exercises the error listeners. The caller stops the server and restores PUNCH_POST_BASE_URL. The tests should assert that no spinner remains and that saves are still announced after the screen closes.